The test classes label their classes and test methods with job codes such as G1–G10, P1–P4, M1–M5 and H1–H11, and with variants like "P1 rule" or "M2 rules". These codes refer to a numbering that does not live in the code. A reader cannot look them up, and they drift whenever tests are added, split or reordered. Two game tests are both tagged G7, and three are tagged G8. Each Javadoc should describe only the behaviour the test pins down, in plain words, with no codes. This keeps the comments meaningful on their own.

Each test in GameTest carries a short Javadoc summary, and the class comment does the same. Every summary today starts with a code: "G1:" on newGameSeatsPlayersAndTakesBet, "G2:" on cutForDealLowestCardDeals, and so on through "G10:" on extrasChestHintsSummaryStoreProfile. The class Javadoc says the class covers "G1-G10". The sentence after each code already says what the test checks, for example that the lower card deals or that rounds go on until a peg reaches 121. The code adds nothing a reader can act on.

The codes are a problem because they point at an outside numbering. That mapping is not in the repository as far as these files go. The labels have also stopped lining up one-to-one with tests. roundsGoOnTo121 and computerPegsIntoWindowBeforePlayerScores both say G7. saveAndExitThenResumeAtEachPhase, resumeWithComputerPegInWindow and resumedAtCribChoiceTurnsStarterOnDeck all say G8. The sibling test classes have the same habit, with ProfileTest using P1–P4 and "P1 rule(s)", MiniGameTest using M1–M5 and "M2 rules", and HomeTest using H1–H11. Keeping such codes correct means renumbering every time a test is added or split, and nothing checks them.

One option is to keep the codes and fix the duplicates. That still leaves an index nobody can read without the missing list, and it would drift again. Another option is to move the codes into test names or an annotation. That would change the method identifiers and reports for no gain. The simplest fix is to drop the prefix and capitalise the first word of what remains. "pegging:" becomes "Pegging:", and "with the crib made" becomes "With the crib made". The method names, bodies and assertions stay exactly as they are. Only comment text changes, so behaviour cannot change.

A few cases need care. The G5 summary begins "pegging:" with its own colon, and that colon belongs to the sentence, so it has to stay. Summaries that mention holes 65-70, 121 or Save & Exit keep those details, since they describe the scenario and are not labels. In the class Javadoc, only the parenthesised range goes. "Jobs of the game screen, played as the human: cards are touched, buttons clicked" still reads correctly.

The same edit has to happen in ProfileTest, MiniGameTest and HomeTest so that no test class keeps a half-used scheme. In those files the "P1 rule:", "P1 rules:", "M2 rules:" and "H1:" style prefixes go too, and the next word is capitalised. Probably other test files or docs use these codes as well. I should search the project for patterns like "G[0-9]+:" or "(H1-" and make sure nothing else cites them. Any such reference would also need rewording.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass unchanged, which confirms the edit touched comments only. A quick search afterwards for leftover job codes in Javadoc would catch any summary I missed.